The push-message handler is written against types and fields with unclear names such as r, b_2 and k_2. It reads notification and data fields through accessors like b().a, f and g. It also builds the data map by hand and skips the messaging service's own keys itself. This is hard to read and fragile, and it duplicates filtering that Firebase already provides. The handler should use the public Firebase message API for the title, body and data. The notification it posts and the URL it opens should stay the same.

Today onMessageReceived takes an r. The title and body come from message.b().a and message.b().b, falling back to the app name and an empty string. If message.g is null, the handler builds the data map itself: it walks the extras in message.f, keeps the String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result in message.g. It then loops over the first five entries of Constants.URL_KEYS and takes the first non-blank value. That code mutates the message and duplicates what Firebase does when it hands out data.

I'll switch the parameter to RemoteMessage. Title and body will come from getNotification().getTitle() and getBody(), keeping the same null fallbacks. The data map will be message.getData() as a Map<String, String>, and the hand-built map goes away. I expect getData to apply the same key filtering, but that is worth confirming. The URL loop stays as it is, including its reliance on URL_KEYS having at least five entries, but it reads from dataMap instead of message.g, so the cast disappears. Map.getOrDefault depends on the platform level, so the min SDK probably needs a look.

The tests need to follow. Delivery should build a Bundle and call onMessageReceived(new RemoteMessage(bundle)) on the created service. Notification fields should use the keys Firebase recognises: "gcm.n.e" set to "1", "gcm.n.title" and "gcm.n.body". Without those, getNotification is probably null and the defaults would hide a regression. The test that checked our own key filtering through message.g no longer applies. The remaining tests should still pin the channel, the title and text, the fallbacks, and which URL gets opened.